The app-open full-screen callback builds its "show__<priority>" script name separately in each of its five callbacks (showed, impression, clicked, dismissed, failed to show). Every one of them should report the same script name. Right now, keeping them in sync means editing five copies, and a slip in one would silently split analytics for a single show. Behavior must stay exactly the same.

AppOpenFullScreenCallback takes the network, listener, screen and the loaded ad. Each override forwards to the listener with the string "show__${ad.adPriority}" rebuilt inline, and there are five such call sites. ad is a constructor val, so the priority cannot change over the callback's life. That means I can compute the name once in a private property, scriptName, and pass it everywhere. I am choosing a property over a helper function because the value really is fixed per instance. It also makes clear that every event from one show shares one identity, alongside ad.uuid. The wider cleanup here also moves the duplicated load-and-await boilerplate into AdController.awaitLoadAd, so this is the same "one definition" idea on a smaller scale.

The only edge to check is initialization order. The property reads ad during construction, and ad is already assigned as a primary-constructor parameter, so that is fine. Nothing else in this file needs to change, and the listener signatures stay as they are. A test should create the callback with an ad of a known priority, fire each of the five callbacks, and assert the listener receives "show__<priority>" every time, along with the matching uuid where it is passed. The failed-to-show path should also still wrap the error in IKAdError.